Generating a PDF report in ReportCreator opens the report template as a resource stream and never closes it. Each report therefore leaks a file handle or stream. The template stream should be released reliably after every report, including when compilation fails. A failure at that point should still reach the listener as an unsuccessful report, as other errors do.

Right now the report code fetches the template with WayBillConnect.class.getResourceAsStream(Res.Const.REPORT_TEMPLATE) and passes it to JasperCompileManager.compileReport. Nothing closes that InputStream afterwards. Only JRException is caught, and that path calls reportCreationListener.onReportCreated(false). I'm wrapping just the stream acquisition and compile in a try-with-resources block that assigns to a jasperReport declared outside it. That way the stream closes as soon as compilation is done, and filling and exporting run with nothing left open. A finally block with a null check would also work, and the sibling InterCityPostAPI changes use that pattern for DAOProvider. But Java 7 is available here, and try-with-resources is shorter and handles a null resource on its own.

Closing the stream can throw IOException, so I'm widening the catch to JRException | IOException. An error from closing then ends in the same printStackTrace and onReportCreated(false) path. getResourceAsStream can return null if the template is missing. Try-with-resources skips close on null, so the behaviour stays up to compileReport.

A test should check that the listener receives true on success and false when compilation throws. It should also check that the template stream ends up closed in both cases, for example with a wrapping stream that records close().